The view models mark their settings as changed by calling an explicit setValueChanged(true) method instead of assigning the shared dirty flag as an ordinary Kotlin property. The base view model's flag should be set as a property everywhere, in photo, exposure, property and video models and in the binding adapters. When a setting is "changed" must stay exactly as it is today, because the dirty flag is what tells the app that the user's camera settings differ.

In PhotoViewModel2 the setters for mode, contentType, rawEnable, opticalFlowChecked and bracketEv call setValueChanged(true) only when field != value. They still assign the field and, where they notify, do so on every assignment. processDelayTimerSelected and processAebSelected call it unconditionally after updating their state. The same pattern repeats in PhotoViewModelTitan, ExposureViewModel, ExposureViewModel2, PropertyViewModel and in BindingAdapters through the nullable photoViewModel and videoViewModel references. I'm moving the dirty flag in the base view model to a plain Kotlin property, valueChanged. Once that's done, keeping a hand-written setValueChanged method next to it probably clashes with the JVM setter the property generates. Keeping a wrapper function would also leave two ways to write the same state, so I'm rewriting every call site as a property assignment.

The change is mechanical. Each guard and each unconditional call keeps its position, and the flag is only ever set to true here, never cleared. Other callers in files I haven't touched yet still need a look, or the build will break on the old method name. The null-safe assignments in the binding adapters must stay skipped when the view model is null. Tests should pin down the existing behaviour. Assigning the same mode or bracketEv leaves the flag unset, while a different value sets it. Delay-timer and AEB selections set it even when the same item is chosen again. The exposure checkValueChange paths set it only when their comparisons against defaults differ.